The blood-pressure detail screen's Epoxy controller can't set up the theme recipe rows. Its builder sets the recipe and click listener as `item` and `onClickListener`, and the recipe item model doesn't accept those names, so the screen fails to build. The model should accept them.

Right now `BloodPressureThemeRecipeItemModel` takes its recipe through a setter named `model(BloodPressureThemeRecipeItem)`. That setter calls `onMutation()` first, so Epoxy can reject changes once the model has been added to a controller. The click listener goes through `setOnClickListener`. The Kotlin builder `bloodPressureThemeRecipeItem { }` in BloodPressureDetailController probably calls `item(...)` and `onClickListener(...)`, and neither exists. Renaming the recipe setter from `model` to `setRecipe` also clears up the confusion with a field that is itself called `model`.

I'm adding `item` and `onClickListener` as thin forwarders to `setRecipe` and `setOnClickListener`. That way the mutation check, the field assignment and the fluent return all stay in one place and aren't copied. I still need to check whether anything else calls `model(...)`, because it won't exist after the rename. A test should build the model through `item`/`onClickListener`, confirm both values end up stored, and confirm that mutating after the model is added still throws.